The verification-code countdown is measured from app start, not from when a code was last sent, so it shows the wrong wait. The password-reset screen also stores its send time somewhere the countdown never reads. The resend limit and the countdown should follow the same last-send moment.

Today the reset screen only lets SendResetCodeTask run again when more than 60 * 1000 ms have passed since app.lastCodeSentTime. That timestamp is set only when feed.error is blank, so a failed request does not start the wait. SignElapsedHandler, though, feeds updateCountdown with the time elapsed since BaseActivity.app.startTime. The countdown and the resend limit therefore measure from different moments and drift apart. I'm moving both onto the shared app.lastLocateTime. It is already an app-wide timestamp, so there is one value to read and write, and I don't need to add another field. The name doesn't say "code sent" and is unclear, so I'll make the handler's comment spell out what it means.

I still need to check what else writes lastLocateTime, and whether lastCodeSentTime has other users before it can be dropped. I also need its starting value. If it starts at zero, the first send goes through, but the countdown would show a huge elapsed time until then, and updateCountdown has to cope with that. A test should cover two cases. After a successful send, a second request within a minute must not resend, and the countdown must start near zero. After a failed send, an immediate retry must still be allowed.